The API service's methods are being renamed, and the VIP screen's presenter still calls the old names for loading membership products and submitting feedback. It has to use the new names so the project builds and VIP loading and feedback keep working as before.

VipPresenter makes two service calls. showVipLoading calls getMembershipProducts, applies the scheduler transformer, then ResponseTransformer, and sends results to onProductsLoaded and failures to showNetworkError. The feedback path builds a JsonObject with "type" and "desc" and passes it to submitFeedback, with onFeedbackSubmitted as the success handler. The service interface is probably changing these names across the app, since PaymentPresenter, BatchUnlockPresenter and others move to new names at the same time. The old calls here will then stop compiling.

I only want to swap the method names: getMembershipProducts becomes fetchVipInfoList and submitFeedback becomes submitJsonRequest. I keep the compose order, the request body and the subscribe handlers unchanged, so behaviour should stay the same. I still need to check that each new method hits the same endpoint and returns the same type as the one it replaces. The unwrapped CommonBeanWrapper that onProductsLoaded expects depends on that. A test should check two things. A successful VIP fetch reaches onProductsLoaded and a failure reaches showNetworkError. Feedback sends a body with both "type" and "desc" and ends in onFeedbackSubmitted.